verifyProbs in ConditionalDiscreteDistribution has its own copy of EM_backup's sum-to-one check, with the 0.01 tolerance hard-coded. If EM_backup's rule changes, the two can quietly disagree about whether a distribution is valid. The method should apply exactly the same test that EM_backup applies.

Right now verifyProbs goes through each condition's event map in _data, adds up the probabilities, and returns false when the sum differs from 1 by more than 0.01. Its doc comment says this matches what EM_backup allows, but nothing enforces that. It is a copied rule. I'd rather call EM_backup.verifyTagsSumToOne on each condition's events.values() so there is a single source of truth. I'll need to confirm that method accepts a collection of Doubles and can be reached from this class.

That check signals failure by throwing rather than by returning a boolean. So I wrap the loop in a try, return true if every condition passes, and return false when a RuntimeException is caught. Catching RuntimeException broadly also turns any other runtime error inside the check into false. That seems acceptable for a yes/no query. Once the 0.01 figure lives only in EM_backup, the doc comment should stop quoting it. A test should pin down three cases: a valid distribution returns true, a condition whose events are clearly off one returns false, and an empty _data returns true.